StarBox no longer matches the library it is built on. The mist cover's per-height colour lookup and the astro sun-position field have been renamed and retyped, so StarBox still refers to the old names. The star sheet's fade against mist and daylight has to keep working exactly as before, and the sky parts should read these values the same way.

StarBox keeps a reusable temp colour object for the mist lookup. It calls getMistCover().getAlphaColorForY(height, myTempAlphaColor) and uses 1 - color.alpha, times myAlpha, as the sheet alpha. In findAlpha it reads the sun elevation through sunMoonState.sunState.elevation. The colour class it uses is now AlphaColor, and the sun's position is now reached as sunPoint.elevation, so both references are out of date. I won't add adapters or keep old aliases. Plane, ShootingStarBox and CumulusCloudsBox are moving to AlphaColor, Plane and ClassicWaterPart are moving to sunPoint, and StarBox should follow them.

Only names change here. The NaN height guard stays, the alpha arithmetic stays, and the INVISIBLE_SUN_ELEVATION threshold (1.0f, compared with >=) stays. The cast to float stays in case elevation is a double. The import switches from rs.lib.color.Texture to AlphaColor, and the field type changes too. AlphaColor exposes a public alpha field like the old one did, as ShootingStarBox and Plane already read it. A test should pin down two things: the sheet alpha is 0 when the sun is at or above 1 degree, and full mist (alpha 1) hides the stars.